The Retrofit interface misnames the path parameters for fetching cities and work orders. Cities are fetched by state, and work orders by user, yet both signatures suggest otherwise. Callers can easily pass the wrong ID, so the names should say what the endpoints actually expect.

In RetrofitServices, getCities targets workorder/GetAllCities/{city_id} with a parameter named data. The endpoint returns a list of Cities, which only makes sense when filtered by a parent state, so the value is really a state ID. getWorkOrders targets workorder/GetWorkOrders/{work_order_id} and returns an ArrayList of WorkOrderListData. A list endpoint keyed by a single work order ID makes no sense, and there is a separate call for a work order's detail by its ID, so the value here is probably the user's ID. Retrofit fills the path segment by placeholder name, so the URL on the wire is unchanged. The placeholder names only mislead readers and callers.

I'll rename the placeholder and the matching @Path value together to state_id and user_id. They must match exactly, or Retrofit fails when it builds the request. I'll also rename the Kotlin parameters to stateId and userId. Callers that pass arguments positionally keep compiling. Any caller that uses named arguments with data still needs a look. Worth checking that each call site really passes a state ID and a user ID. A request-building test could confirm the resolved URLs stay the same.